This screen class carries a lot of clutter that makes it harder to read and trips up static analysis. There is an unused import, redundant casts, a value written and then at once overwritten, a string set to empty only to be replaced, and conditions whose extra parts can never change the result. I want it tidied so each line means what it appears to mean, with no change at all to what the screens draw, which soft keys appear or what the text-entry screens return. The related canvas and game-data code is being cleaned the same way.

The constructor sets infoX to 32 in style 10 and then to 25 on the next line, so only the second store counts. The two text-entry helpers declare back as an empty string and then assign it from GameCanvas.keys.text, so the empty string is never used. In the key handling, once keys.text.length() is not below 3 it must be at least 3, so that else-if test always passes and a plain else means the same. The soft-key guard tests mode not 9, not 10 and equal to 2; the first two parts follow from the third, so the condition reduces to mode == 2 and mode 2 still skips the soft keys.

The title check needs more care. title is assigned from ti, which is a char[], so title.equals("") compares an array against a String. That is always false, so the negation is always true and the guard is really just the null test. Keeping only the null check matches current behavior exactly. An empty char[] title will still go to drawText, as it does now. I'm not changing that here; this is a cleanup with no behavior change.

Some removals depend on declarations elsewhere that I still need to confirm. Dropping the cast on options = op compiles only if the options field is an int, not a byte. Reading gc.overlay.loop() and gc.overlay.result without casts needs GameCanvas.overlay to be declared as GameScreen. If either is narrower or more general, the casts must stay. The Canvas import is probably unused here since the class extends nothing, but the compiler will tell me. The matching cleanups in GameCanvas and GameData follow the same rule: remove duplicate stores, repeated calls and unused locals, and keep the color or value that actually wins, except that GameData also drops its only store of null to GameCanvas.winImage.

There is no new behavior to test. What a test should pin down is equivalence. runScreen should return the same result, and the text helpers should return whatever keys.text holds after setTextMode(false, 0). Mode 2 should still paint no soft keys, while other modes call paintSoftKeys with the current options. Options should become 8 for fewer than three typed characters and 9 for three or more. A clean build with the casts removed also confirms the field types.